The test helpers duplicate the steps that open a service's login page from Home. SignInTest keeps its own private copy for "Other email", separate from MailServer's sign-in helper. Tests should share one helper for reaching a service's login page without signing in, so both stay consistent.

Today MailServer.signIn builds Home, clicks the service button by its text, and starts Zalrivio from the next started intent. Then it fills editText1 and editText2 with USER and the password and signs in. SignInTest's private other() repeats the first three steps for "Other email". It does this because the other-IMAP tests need the login page before anything is filled in, to check checkBox1 and the missing-field toasts. Two copies of the same launch code will drift apart.

I'll move the launch steps into MailServer as a static helper that takes the button text and returns the set-up Zalrivio on its login page. signIn will call it first, so signIn behaves as before. SignInTest then imports the helper statically and calls it with "Other email". It drops other() and its now-unused Robolectric import. I'll keep the helper static and package-visible like click and folderList. The existing tests already cover this: both other-IMAP tests should still pass unchanged.